The serializable data classes in com.zalvevan.app.data, including WashChat and its neighbours Receipt, Job and TeamWasherFile, still refer to helper types, methods and annotations with unclear names, such as B4.c_2, D4.y_2 and O3.c_2, and to imports like hashes.HashMix and support.Outlined. They should use the standard Kotlin and kotlinx.serialization API instead. The JSON they read and write must stay exactly the same: the same element order, the same defaults for absent fields, and default values left out unless the format asks for them. equals and hashCode must keep working as they do now.

WashChat has six optional elements: bookingNumber, open, closed, other, messages and quick. Its $serializer records the decoded fields as bits in seen, and the constructor fills any absent field with its default. The serializers array has entries only in slots 4 and 5, for the two lists, and builds them with new B4.c_2(elementSerializer, 0). The write path casts the encoder's structure to D4.y_2. It guards each element with output.A(serialDescriptor), writes through single-letter methods (u, q, w, y, x) and closes with output.z. The list defaults compare against EmptyList.INSTANCE, and an unknown index throws D4.n_2. These names are unclear. The call sites don't tell me what each one means, which makes the class hard to maintain. The sibling classes have the same problem.

The fix is to replace each unclear name with the kotlinx.serialization call it plainly stands for, working from how it is used. The list wrapper becomes ArrayListSerializer. The encoder becomes CompositeEncoder, with encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The closed element goes through the nullable writer with StringSerializer, as it does today. The default guard becomes shouldEncodeElementDefault. The unknown-index throw becomes UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes the hidden kotlin.Deprecated that the plugin normally puts there. I considered writing a hand-made KSerializer instead, but the class is already laid out in the plugin's generated shape. Keeping that shape keeps the descriptor, the seen bits and the slot layout unchanged.

A few details need care. The old guard took only the descriptor, while shouldEncodeElementDefault also takes the element index, so each guard must pass its own index from 0 to 5. Argument order matters as well: the old int write passed the index first and the descriptor last, but encodeIntElement takes descriptor, index, value. For the list defaults, I use CollectionsKt.emptyList() both in the constructor and in the comparisons. Intrinsics.areEqual compares by List equality, so any empty list is still treated as the default and left out, which is what the existing comment promises.

hashCode is harder. Its helpers have no obvious library equivalent. Today it calls Outlined.mixBoolean, HashMix.mixString and HashMix.mixList, and those imports probably don't resolve. The sibling classes are also dropping imports like core.BooleanHashing, hash.IntHashing and util.PaddingUtils. For now I point hashCode at c.b_2.e and A3.d_2.d / A3.d_2.e, which are still unclear names. The combining stays as it is: bookingNumber times 31, then open, closed (null counts as 0), other and messages mixed in, and quick.hashCode() added last. I still need to check that those helpers exist, and later they should probably become plain arithmetic.

Other changes follow from this. Receipt, Job and TeamWasherFile need the same treatment: @Serializable instead of x4.d_2 or d_2, ArrayListSerializer in their child-serializer slots, and GeneratedSerializer in place of B4.A_2. Receipt's equals uses k_2.a, which also needs a look. Any other file that still uses B4, D4 or O3 names should be searched and fixed at the same time. Otherwise the project is left half on the library API and half on the unclear names.

Tests should check the wire format. An empty JSON object should decode to bookingNumber 0, open false, closed null, other "", and empty lists. A default WashChat should encode to an empty object when defaults are off, and to all six keys when encodeDefaults is on. A chat with messages and quick filled in should survive a round trip. An unexpected index should raise UnknownFieldException. Two equal chats should be equal and have the same hash, including when closed is null.